While the photo picker keeps the messaging socket open, a gap in the event sequence is not recovered from. The client notices the gap and skips the event, but the socket is not actually reopened. The missed event and every message after it never reach the local database until something else reconnects. A gap should always lead to a reconnect and a catch-up, even while the socket is held open. Afterwards both the lost message and the ones that follow it should be stored, and there should still be exactly one open socket for the account.

In Events, when sequenceIsInvalid reports a gap or a repeat, the event is logged and not applied, and the sequence is left unchanged. Then SoldalorApp.getMessaging().disconnect() is called, followed by reconnect(). The comment says the socket is closed normally and reopened through the backoff. When a picker is active, something has called setShouldDisconnect(false) so the socket stays alive across the trip to the camera or gallery. My reading is that disconnect() probably honours that flag and does nothing while it is false. If so, the gap handling silently keeps the stale socket, and no catch-up follows.

The smallest fix is to set shouldDisconnect back to true right before disconnect() in the gap branch. That makes the reconnect unconditional, and a catch-up matters more than keeping the picker's hold. I prefer this to adding a second, forced disconnect path, because the socket then keeps a single way of being closed. The cost is that the hold is dropped for good once a gap occurs. I still need to check that returning from the picker copes with a socket that was reopened in the meantime.

The same flag can get stuck in a different way. If the camera or storage permission is denied, the picker never opens, so nothing releases the hold. The denied callbacks in SocialSubmitActivityVM should therefore reset it too.

The test should drive the real sequence of events. It creates a session and a conversation with u-kiez, connects, and waits for the welcome message. It then holds the socket open with setShouldDisconnect(false) and has the backend drop the next event for u-anna. After that u-kiez sends two messages. The test should require that both message ids end up in Realm. It should also require that backend.openSockets("u-anna") settles at 1, so the reconnect replaces the old socket instead of adding a second one.